The family member profile screen's click listener still types the fragment's binding with the old in-house Binding interface. The fragments and their Hilt bases now work with AndroidX ViewBinding, so this listener should match and keep compiling against the profile fragment.

FamilyMemberProfileClickListener reads fragment.binding into a local typed as bindingcore.Binding, then casts it to FamilyMemberProfileBinding before reading the profile fields. The fragment's Hilt base, Hilt_FamilyMemberProfileFragment, is moving its type bound from Binding to androidx.viewbinding.ViewBinding. The binding field comes from BaseFragment<VB>, and BaseFragment probably exposes it as ViewBinding now. If so, a Binding-typed local no longer fits.

The smallest fix is to swap the import and type the local as ViewBinding, keeping the cast to FamilyMemberProfileBinding as it is. I could cast fragment.binding straight to FamilyMemberProfileBinding and drop the intermediate variable. Keeping the same shape limits the change to the type and leaves the rest of the method alone. I still need to check that FamilyMemberProfileBinding implements ViewBinding, otherwise the cast fails at compile time or at runtime. I should also look for other bindingcore imports in the profile package. A good check is a build plus opening the profile bottom sheet, confirming the cast succeeds and the fields read correctly.